RegistrationActivity does not compile against the current HasComponent and app-component APIs. It reads the login component through a property and builds it with a plus(LoginModule) call. Registration must compile and inject its login dependencies the way the other screens now do, so the login flow keeps working.

Today the activity overrides a `component` property. Its getter lazily builds a LoginComponent from `CallScapeApp.appComponent.plus(LoginModule())` and caches it in `loginComponent`. onCreate then injects through `component.injectRegistrationActivity(this)`. The surrounding code is being moved to explicit Java-style accessors. Loggers use setAppTag instead of property assignment, and nullability on overridden view methods is being relaxed. So HasComponent probably now declares a `getComponent()` method instead of a property, and the app component probably exposes `getLoginComponent(LoginModule)` rather than `plus`. Both need a check.

I keep the same caching shape: return the cached component or create one and store it. onCreate should call `getComponent()` explicitly. Keeping a property override would not satisfy a method-based interface, so that option is out. Behaviour should not change: one component per activity instance, and injection before any fragment is created. A test should confirm that repeated `getComponent()` calls return the same instance and that onCreate still injects and sets RESULT_CANCELED.